Directory entry names in structured storage files are read and written as ASCII, which garbles names containing non-ASCII characters and does not match the on-disk format. Entry names should round-trip correctly as 16-bit little-endian Unicode, so real-world files open with correct names and written files stay readable by other tools.

When reading, DirectoryEntry takes the name bytes, sets max to offset minus 2 (dropping the two-byte terminator, which already suggests two-byte units), and decodes them with AsciiEncoding. When writing, it encodes this.name with AsciiEncoding and rejects anything longer than 62 bytes. Storage entry names are 16-bit little-endian characters. So ASCII decoding mangles the bytes, and ASCII encoding yields half the expected bytes and cannot represent non-ASCII characters. I'll decode and encode with StandardCharsets.UTF_16LE from the JDK rather than reaching for another helper encoding. Then the 62-byte limit counts two bytes per character, and the offset arithmetic on read lines up.

Edge cases: the null or no-text name branches stay as they are. Names near the limit need care, because a 31-character name is exactly 62 bytes and must pass, while 32 characters must throw the "too long" InvalidOperationException. The AsciiEncoding import may now be unused here and needs a check. Tests should round-trip a non-ASCII name, pin the length boundary, and read a known entry such as "Root Entry".